The classes for JSON app-list entries are named AppInfo2 and AppInfo3, and these names say nothing about which list each one parses. They should get descriptive names so that callers parsing the helper's list and the device's list are easy to tell apart and harder to mix up.

In TvHelperListCallback.onSuccess, fastjson parses the response body into a list of AppInfo3. The loop then checks each entry's getPkg() against "com.ixtetro.icontrolTvHelper" and sets RemoteServerUtil.helperInstalled when it matches. OttDeviceProbe does the same kind of check, but with AppInfo2. Both classes implement IJsonable and expose getPkg(). The numeric suffixes hide the fact that one models the helper's app list and the other models the device app list. I am renaming AppInfo3 to HelperAppInfo and AppInfo2 to DeviceAppInfo, following the doc comments already on those classes, and moving their files to match. I am not merging them into one class, because that would change two parsing paths at once when all I want is clearer names.

fastjson fills the objects through setters named after the JSON keys, such as pkg and version_code. So I rename only the classes and leave every field and setter alone, which keeps parsing the same. The comment about a non-array body being caught and leaving the flag as it was is updated to name the new class. Other references to AppInfo2 or AppInfo3 across the project still need checking. A test should parse a sample helper list and confirm helperInstalled turns true when the helper package is present.